On the profile screen, saving an update can leave the user stuck. If a country or state spinner reports a selection without its row view, the screen can crash. If the server cannot be reached when the profile is fetched again after a successful save, the progress dialog probably stays open. The saved form should stay open and usable in both cases.

In UserProfileActivity, the spinner listeners cast the selected view's text1 child straight to TextView. When onItemSelected receives a null view, that cast throws. The fix is a safe cast with optional colour calls, so the text colour is simply skipped when there is no row. The response path also has to drop the dialog of a saved update, and not only the retry hook. I still need to check how a failed refetch reaches that path.

The test in SettingsTest clears robolectric.useRealSpinnerSelection first. That property is probably set in shared setup, and clearing it lets selections arrive without their view. The test then edits the full name and taps update. It polls getProfileInfo until the new name is stored, so the outage hits only the refetch and not the save. Next it makes the server unreachable and waits for progressDialog to close. Reachability is restored in a finally block so later tests are not affected. Last, it asserts the activity is not finishing.